In the grouped daily list, when the user collapses every month, the newest month reopens on its own the next time the list is redrawn, for example after a reload or refresh. Collapsing should stick. The newest month should open automatically only the first time months are laid out for the view, and only if none is open yet. After that, months the user closed should stay closed.

Right now showGroupedItems builds the rows by grouping the briefs into months. Before emitting the rows, it opens the first month key whenever adapter.expandedMonths is empty and there are months. That check also passes after the user has deliberately closed the last open month through monthSelectListener. So every later call to showGroupedItems, such as a pending reload or a refresh from the empty view, silently reopens the newest month. The "nothing open" state means two different things here: not initialized yet, and everything closed on purpose.

I want to tell those two apart with a private boolean on the fragment, monthsLaidOut. I reset it to false in onCreateView, where the adapter is created, because a fresh adapter starts with a fresh expandedMonths. The default-open rule then runs only while the flag is false and months is non-empty, and it still only adds the newest key if nothing is expanded already. The flag is set only when there are months. A first call with an empty list therefore doesn't use up the default, and the newest month can still open once data arrives. I considered tracking the collapse inside the listener instead, but a flag tied to layout matches the rule more directly. I'll also update the Javadoc to describe the new behavior.

A test should pin down three things. On first data, the newest month opens. If the user collapses every month and showGroupedItems runs again, no month reopens. An initial empty layout followed by data still opens the newest month. After a view recreation, probably through onCreateView, the default applies again.